The conversation tests for the SERVICEIO link modules (OSBK, OSBP, PPMO, VWZE, DELP and others) each spell out every step against the support class: OPEN, then START with a key, then NEW, READ, DELETE, CLOSE and a reopen after cancel, each wrapped in its own check for status "00". The same lines repeat in every test and hide what each test is really about: defaults, field conversions and ordering by key. I want these tests shorter and easier to read, with common steps written once, while every step still fails the test on any status other than "00".

Right now each test, SERVICEIO_OSBKTest among them, drives ServiceIoSupport through io.call with explicit status checks. A read is always START with the key then READ. A full scan is START then readAll(width). A delete is START then DELETE. The second half is always CLOSE, then afterCancel("OPEN", "0"), then START and READNEXT. The shape is the same in every test, and only the keys, widths and record offsets differ.

I want ServiceIoSupport to hold these sequences: openNew(key) opens, starts and runs NEW, then returns the record. read(key) and readNext(key) start and read, returning the record. delete(key) starts and deletes. reopen() closes, then reopens after cancel. A readAll(key, width) overload runs the START itself. Each helper probably asserts "00" on every step it takes, so a failure names the step that broke. The record must also stay available through io.record(), because the tests still cut up the current record after a read for REWRITE. I am not using a generic "run these ops" varargs helper. Named helpers read like the conversation they model.

Edge cases: the final READNEXT must still go through io.call, because it expects an end-of-file status like "10OSBK-3", not "00". The PPMO file-exists check now runs after openNew has also done START and NEW. That still proves a single file, but it is worth a look. put stays as it is for WRITE and REWRITE. Every SERVICEIO test needs converting, not just the ones listed. The tests must still pin down the same things: default fields from NEW, ordering under each key, the conversions on read, and that a rewrite and a delete survive a cancel and reopen.